Music search helpers are spread across small one-off utility classes, such as the one that maps a search API to a result-type index. Search-type index lookup, tab titles and text formatting should live in a single shared place. That keeps index mappings consistent across the search model and fragments.

In the search model, a finished search posts a 1001 message whose arg1 comes from MusicSearchTypeUtil.getSearchType(api). As the comment says, 1001 messages are not cleared the way 1000 and 1002 are, so several searches can queue together. arg1 is the only thing that tells their results apart. The fragments get their tab titles and empty-result text from TextFormatUtil in the same spirit. I'm folding these into SearchTypes: indexOfSearchType for the API-to-index lookup here, getSearchType for titles and formatString for text.

I keep the call at the same place and only swap the class and method name. A new local mapping would risk drifting away from the tab positions. The index arg1 returns has to match what getSubTabTitle uses for the same tab, so a test should check that each search API maps to the same index as before. It should also pin how an unknown api is handled. The handler that reads arg1 and any other callers of the old helpers still need a look.